Test javadoc in RegisterActivityTest still opens with internal job numbers such as "Job 28" and "Job 29". Those labels mean nothing to someone reading the test, and they date quickly. The comments should just say what each scenario covers.

RegisterActivityTest has javadoc on naturalPersonRegistersAndLogsIn and legalPersonRegistersAndLogsIn. Both comments begin with a job number ("Job 28:" and "Job 29:") and then describe the scenario: a natural person registering with a checked id, phone and SMS code, and a legal person going through the type wheels, date picker and SMS code, each ending in a login. The number is tracking metadata. It tells a reader nothing about the behaviour under test and goes stale once the work is done. I'll drop the prefix and start each sentence with "A", keeping the description itself word for word.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. The same labels probably appear in other test classes as well, and I need to search the test sources for "Job " prefixes so they all get cleaned the same way.